After setting a password during registration, the locally stored account password is wrong: the phone number gets saved in its place. Also, when the user is sent on to request an activation code, that screen doesn't learn which registration flow (for example one-key or manual) it came from. Both should be corrected so that later login and the activation step behave properly.

In SetPwdActivity, after successful registration I fill AccountInfo with MOBILE, IMSI, PIN and PASSWORD, then clear the old records through UserInfoDAO. PASSWORD is set from currPhoneStr, which is plainly a copy-paste slip. What gets saved and reused afterwards is the phone number, not the password. The encoded password string, encodePwdStr, is already at hand here, and it's what belongs in PASSWORD. I'll keep it encoded rather than raw, because that is probably the form the rest of the account handling expects. That still needs a look where AccountInfo.PASSWORD is read.

The second problem is in the dialog's confirm handler. It forwards to RequestActiveCodeActivity with only "curr_phone". Now that registration can be reached several ways, including the one-key path from GuideActivity and the dialog in LoginActivity, the activation screen needs to know which one. I'll pass opSigle under the key "rigster_sigle". The key is spelled oddly, but the receiver must use exactly that string, so RequestActiveCodeActivity has to read it with getInt. A test should check that the saved password equals the encoded value and that the bundle carries the op flag.